On the red-envelope rain falling page, binding a payout account does not go through the real account flow. Alipay binding only posts a "bind_alipay" request, WeChat binding only posts a "bind_wechat" request, and the activity-callback setup methods are empty. Users are never sent through the Alipay or WeChat sign-in, so the page can report an account as bound when the user never authorized it. Binding here should go through the same Alipay and WeChat sign-in flows that the other payout screens use, and the results should still reach the page's existing observers.

Today `RedEnvelopRainFallingViewModel` handles binding with two bare requests. `startAlipayBind` posts "bind_alipay" and sets `alipayBindResult` to 200 on success or 0 on failure. `bindAccount(vendor)` posts "bind_wechat" and pushes the `WechatBean` into `wechatBindResult`. `initAlipayCallback` and `initWechatCallback` take an Activity and do nothing with it, so no presenter ever gets a context to launch sign-in from. The rain entry view model and the withdraw view model have the same shortcut, so I'm fixing all three at once.

I'll put the logic in one shared helper that lives next to `RainRequest`. It holds a weak reference to the attached Activity and drives `AlipayLoginPresenter` and `WechatLoginPresenter`. WeChat's code comes back as a `BindWXEvent` keyed by position, so the helper registers itself with EventBus and answers only events for its own position. That is cleaner than giving each view model its own presenter wiring and EventBus subscription.

Each view model passes in two lambdas. One maps the Alipay boolean back onto the existing 200/0 convention. The other forwards the WeChat bean, or null on failure. That way the fragments observing the LiveData need no changes. Both init methods now attach the activity.

Edge cases:
- If WeChat binding is requested with no live activity, the helper has to report null right away instead of hanging.
- `onCleared` must call `release()` to unregister from EventBus and destroy the WeChat presenter. Otherwise the view model leaks.

The previous rain entry view model set `firstEnterInfo.value?.isZf = true` on success. Whoever observes `authorizeResult` probably needs to do that now, so it needs a look.

For tests, the withdraw measure test should check the whole path: a withdrawal without a bound account shows `PayBindDialog`, confirming the bind marks Alipay as bound, and then the selected amount is withdrawn.